The singleton that holds live-room state (role, current room game, room id, category, active flag) is named LiveRoomHolder. The name undersells it: it is used everywhere as the central manager of the room the user is in. It reads as a passive data bag, which makes the code harder to understand for anyone new to it. We want the class referred to under its new name, RoomManager, throughout the app, including the game item adapter, with no change in behaviour.

Right now GameItemAdapter.convert calls LiveRoomHolder.getInstance() several times. It reads roomUserRole into myRole. It calls hasRoomGame() to hide ivAgain and againBg. Then it calls hasRoomGame() again, together with roomGame.game_type, to decide whether the again button appears on the matching item. The import at the top brings in com.valletro.xkenai.biz.live.LiveRoomHolder. Nothing is broken here. The class is being renamed to RoomManager in the same package, so every call site has to follow or the build fails.

I am doing a straight rename rather than adding a RoomManager alias or a wrapper that forwards to LiveRoomHolder. Two names for the same singleton would leave callers split and the confusion intact. The members keep their names, so each call site only changes the receiver: roomUserRole, hasRoomGame(), roomGame, and in other files roomId, liveId, isCategoryOne(), isRelationRoom(), setRoomActive and so on. I am keeping this adapter's logic exactly as it is. That includes the redundant hasRoomGame() check in the else-if, so the edit stays purely mechanical.

Other places move the same way: PetRoomBiz, AgainPkDialog, GiftDialogNewActivityGiftClick, PKFloatWaitView, PKRecordAdapter, InviteSeatDialog, RecordAudioDialog, AnchorWishBiz, GiftAnimationController, LoginBiz and PkSquareAdapter. One of them, AgainPkDialog, still says roomHolder in a local name, which I can tidy later. I still need to search the whole project for leftover LiveRoomHolder references, including reflection or string uses, which are probably rare. A useful check is a build plus a quick look at the game list. It should confirm that the again button still shows only on the item whose game_type matches the room's current game.